The add-to-cart button on the pharmacy product details screen is the only button there still wired to an inline lambda, while the title and buy buttons route through companion handlers. Bring it into line so its click can be invoked and reached the same way, with behaviour unchanged.

Right now the addToCartButton listener is an inline block that calls viewModel.addToCart() and then updatePostProduct(viewModel.addMedicine(), "ITEM_ADD", 0, 0). Its neighbours, titleText and buyButton, already delegate to companion functions such as decrementClick and incrementClick, which take the activity and the view. Because the add-to-cart logic sits inside a closure, nothing else can call it. Other screens appear to be getting the same treatment: CartDialog and OnboardWelcomeScreen move their inline listeners into companion handleClick functions. So I'll follow the existing companion pattern rather than invent a new one, for example a private member method.

I'll add handleClick(activity, view) to the companion. It uses with(activity) so the body can still reach viewModel and updatePostProduct, keeps the same call order and the comment about passing 0 for quantity and product id, and ignores view. A test should check that one click calls addToCart before updatePostProduct with "ITEM_ADD" and zeros.